The SDK cannot yet store the keys it reads from key files. Each batch of keys should be saved under the token it came with, so that deleting a token also removes its keys. The device's own daily keys also cannot be saved yet.

Right now the diagnosis-key DAO implementation only builds `__insertionAdapterOfEntityDiagnosisKey`, which binds each key's columns and `dbPrimaryKey` into an insert statement. Nothing calls that adapter. So there is no way to write a key file's keys into `EntityDiagnosisKey`, and the class cannot satisfy a DAO that declares a list insert. I am adding `insert(List<EntityDiagnosisKey>)`, plus the `java.util.List` import it needs. It follows the same shape as the single-key `insert` I am giving `DaoTEK_Impl`: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter insert, `setTransactionSuccessful`, and `endTransaction` in a finally block. Handing the whole list to the adapter inside one transaction commits a key file's keys together, and a failing row probably rolls back the rest. Looping over single inserts from the caller would lose that.

The database class also has to expose the DAO and list the entity. A Robolectric test should check three things. Keys must round-trip per token. Deleting a token must cascade to its keys. Keys under another token must be left untouched.